The balance card file in the roaming dashboard no longer lines up with the components it uses. Its previews build each BalanceItem from a long run of positional nulls and falses just to set a balance, a unit and a validity text. Those calls are fragile and hard to read, and they break or misassign values whenever the item's field order shifts. The BalanceSection call to BalanceUI also still uses old argument names. I want the file to compile against the current signatures. The previews should state plainly which fields they set, so the dashboard builds and its previews render again.

Right now each preview, both the postpaid and the prepaid one, creates four BalanceItem values positionally. The call passes a float, then four nulls, two falses and four more nulls, then the unit string and an HTML validity string. Only three of those values matter to the preview: balance, unit and validityText. The rest are filler to reach the right slots. Separately, BalanceSection builds a BalanceUI with amount, unit and expTime plus a trailing lambda that calls onClick. The call sites in this area are being moved onto the current parameter names. The dashboard's BalanceCard call already uses payType and primaryBalance, and the internet and minute previews use validity, limit and validityText. So BalanceUI's parameters are probably now balance and validityText, and the old names no longer match.

Positional construction is the weak point. If BalanceItem gains, loses or reorders a field, the thirteen-argument calls either stop compiling or, worse, quietly put a value in the wrong slot. I will switch to named arguments for balance, unit and validityText. That depends on every other BalanceItem parameter having a default, so I need to check the constructor before relying on it. I also need to confirm those defaults match what the previews pass today, nulls and two falses. If a default differs, for example a boolean that defaults to true, the preview would render differently and I would name that field explicitly too. I could instead keep positional calls and just fix the count, but that leaves the same trap in place. A shared preview factory would also work, but it is more than this file needs.

For BalanceSection, I rename the arguments to balance and validityText and leave the values alone. The balance is still formatted with convertTo2DecimalPointOnly, then orEmpty. Unit and validity text still fall back to empty strings. The trailing onClick lambda and the item?.let guard stay as they are, so a missing item still renders nothing. I keep the preview comments as well. The postpaid preview deliberately passes a null amount and a zero internet balance to show how a zero value differs from an absent item. Named arguments must keep internet at 0f there and every other item at 23.5f.

The other call sites change alongside this one. They include the dashboard's BalanceCard and PacksYouMayLikeSectionUi arguments, the MoreOptionListUI names and the pack preview data classes. The dashboard passes some arguments unnamed by position, so BalanceCard's own parameter order must stay as it is. I am not touching BalanceCard's signature here.

For verification, the main check is that the module compiles and both previews render four balance sections with the expected units ($, GB, MIN, MIN) and validity text. A small test or screenshot of BalanceSection should confirm that a balance of 23.5f shows in two-decimal form and that a null unit or validity text falls back to empty without crashing.